When a device runs in a locale with non-Latin digits, such as Arabic, the sales reports come up empty even though sales exist. The same happens to the shift's ticket history and the purchase, stock and consumption reports. New sales and purchases made under such a locale are also stamped with dates and times in those other digits, so they stop matching everything else in the database. The charts in the sales report also need to read their amounts under that locale. Reports should find and chart the stored sales whatever language the device is set to.

Right now every date and time the app writes or queries goes through SimpleDateFormat or String.format with Locale.getDefault(). In RapportActivity, formatDate builds "%04d-%02d-%02d" that way and formatDateTime uses a default-locale SimpleDateFormat. The saving listeners (SaveSaleClickListener for sales, AchatClickListener for purchases) stamp date and time the same way, and so do the "today" defaults in the other report screens and in VenteClickListener. Under an Arabic locale the digits come out as Arabic-Indic. Rows stored with Latin digits then never fall inside the queried range, and new rows get stored in digits that queries made under a Latin-digit locale do not use.

The fix is to treat these strings as storage keys rather than display text. I pin them all to Locale.US, both where they are written and where they are queried, and I extend the comment on formatDate to say so. I considered the other route, normalising the digits after formatting or converting stored rows. But the format strings are already fixed patterns, so choosing the locale at the one place each string is built is the smallest and most uniform change. Display strings such as the "Total: %.2f DH" label stay under the default locale on purpose, and so does the option-price note in VenteActivity.

The charts are a separate problem. The bar, pie and hourly charts turn the report's amount strings back into floats with Float.parseFloat after swapping ',' for '.'. That only covers a comma decimal separator. If those amounts are formatted in the device locale, which is probably true given the localized total, Arabic digits or separators will not parse. Parsing with NumberFormat.getInstance(), which follows the default locale, reads them back the same way they were written. NumberFormat.parse throws a checked ParseException, so I still need to check that the surrounding chart code handles it. I also need to confirm that the row values really come from default-locale formatting and not from raw database text.

The tests should set Locale.setDefault(new Locale("ar")) and check three things. The admin's RapportActivity should show the expected total, built with String.format under the default locale. The hourly chart's data set should sum to 40. HistoriqueTicketActivity should list the shift's two tickets. On the writing side, a sale confirmed under the Arabic locale should store date_vente and heure_vente matching the \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2} pattern. Each test should restore the original default locale afterwards so it does not leak into other tests.